The file-download helper in the share package cannot be read or maintained. Its HTTP and reactive code calls types and methods under unclear package and member names that do not match the OkHttp and RxJava 3 APIs the project depends on. Nobody can tell what a call does or check it against library documentation. The same problem exists in neighbouring request, model and domain classes. The downloader should use the libraries' real public names throughout and keep its current behaviour exactly: parallel downloads, per-index file paths, blocking wait, and main-thread result delivery.

Today the downloader builds an HTTP client and, for each URL in the list, builds a request, creates a call, and enqueues it with a callback. The callback writes the response stream to the target path at the same index as the URL. Both the failure branch and the normal end of the response handler decrement taskCount. The calling thread then polls every 100 ms until the count reaches zero. The second path wraps doHttpConnection in an ObservableCreate, runs it on a background scheduler, and observes on the main thread. All of this is written against names like _vyeb, wvopk.vhlsm, _vqgb_2, betzv, odnap_2, response.kicou.prktf() and scheduler fields like vhlsm_4, so the intent can only be inferred from usage.

The cause is the naming, not the logic. Each opaque name has a clear counterpart: the client is OkHttpClient, the builder is Request.Builder with url and build, the call comes from newCall, the callback interface is Callback with onFailure and onResponse taking Call and Response, and the body accessors are body().byteStream() and body().contentLength(). On the reactive side the pieces are ObservableOnSubscribe, ObservableEmitter, Observer and Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and ExceptionHelper.createNullPointerException for the null-result error.

I am mapping one to one rather than restructuring. The code already reaches into internals: the call is cast to RealCall before enqueue, the observable is built directly with ObservableCreate, and it uses ExceptionHelper. It is tempting to replace these with plain call.enqueue and Observable.create. That would change which code paths run, and that belongs in a separate, reviewable step. Here I only want the names to become honest, so the cast, the direct ObservableCreate construction, and the order of emitter checks stay as they are. I am also keeping the null-result branch. It calls onError with the "onNext called with a null value." message, and it only emits when the emitter is not disposed.

Several details need care. The finalI copy must remain, so each response lands at getTargetFileAbsPaths().get(finalI) and not at a shared loop index. Both decrement sites must remain, because the wait loop depends on failures counting down too. The 2048-byte buffer and the overwrite-existing-file behaviour are untouched. The scheduler mapping needs a check: vhlsm_4 must really be the io scheduler, and the observeOn target must really be the Android main thread. If either is wrong, callbacks would move to the wrong thread without any error.

This file does not stand alone. TextToPdfRequest, TextToPdfModel and DomainManager use the same opaque names for OkHttpClient, its builder timeouts, Retrofit, RequestBody, MediaType, Observable and Disposable. They need the same translation, or the shared types will not line up at compile time. Other callers that hold these types probably need a look as well.

For tests, the first check is that everything compiles against the real libraries. Beyond that, a test should download two URLs and confirm each file matches its own URL's content at the same index. A failing URL must still let downloadFile return. The observable path should be checked too: a null result from doHttpConnection reaches onError, and a non-null result arrives through onNext on the main thread.